The tour media screen has fallen out of step with the rest of the app and no longer builds. Tour data models, the analytics request, the connectivity helper and the layout binding have all moved on. The screen still uses the old field names, and its player calls have unclear one-letter names. The play/pause icon is drawn on the rewind button. Offline media is looked up under the wrong id. Focus loss is handled for the wrong media type. The screen should compile against the current models, show the right icon on the right control, find downloaded files offline, and send analytics in the current request shape.

Right now the activity reads each media item's point through `tourPoint` and the tour id through `tourData?.tourId`. It calls `isOnline(this)` and builds `PointAnalyticRequest` with `userId = HomeActivity.getUserId()`. The models and helpers it depends on have changed shape. The point is now exposed as `tourPoints`, the tour's key is `id`, and `isOnline` takes no argument. The analytics request carries `moduleAccess` from `HomeActivity.currentTab` instead of a user id. Every one of these call sites has to follow, or the file will not compile. A related screen that opens web media is moving from `url` to `mediaUrl` at the same time, so this is part of one model refresh.

The player code is hard to read. Progress updates and seeking call `K()`, `Y()`, `Z0()`, `s()`, `q()` and `O()` on the player, and the `UiState` LiveData is watched through `i(this)`. Why those names are there is unclear. From how they are used, they stand for duration, current position, buffered position, playback state, play-when-ready and seek. I am replacing them with `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackState`, `getPlayWhenReady`, `seekTo` and `observe`. This keeps the logic the same. States 1 and 4 still stop the ticker, and state 3 with play-when-ready still schedules the next tick at `1_000L - (position % 1_000L)`. The seek helpers keep their 5000 ms step, clamped at zero and at the duration.

There are two real behaviour faults. First, `showPlayIcon` and `showPauseIcon` set their drawables on `ivRewind`, so the rewind button's image flips between play and pause while the actual toggle never changes. They should target `ivPlayPause`. Second, when offline, both media-building paths ask `getLocalMediaFile` for a file keyed by `item.mediaId`. The download-state code near the 3-second delayed coroutine keys things by the tour id. If downloads are stored per tour, the lookup should use `item.tourId`, or offline playback will find nothing. I still need to check the download writer to confirm that folder layout.

The audio-focus listener has two places where focus codes of zero or below pause playback and stop the progress updater. Both currently check `mediaType == "audio"`. I am switching both to `"video"`, so focus loss pauses the video player and cancels its ticker. This is narrower than pausing every type. It leaves the audio flow to whatever handles it elsewhere, which I should check before settling on it. I am also importing `ProgressiveMediaSource`, probably for building the media source from `DefaultDataSourceFactory` in the two play paths. I need to confirm it is actually used there, or drop the import.

Other places need a look once this compiles. The nearest-point loop reads latitude, longitude, radius and id through the renamed field. Points with missing coordinates still fall back to 0.0, 0.0 and effectively never match, which is unchanged. `showVideoPoint`, `loadAudioList` and the index search also switch to `tourPoints`. I should confirm that `tourPoints` is a single object and not a list, since the code reads `pointName` and `id` from it directly. Note that `postPointId` still sends only when online.

For tests, a check should confirm these things. The play/pause drawable changes on `ivPlayPause` and leaves `ivRewind` alone. Offline playback resolves the file by tour id. A focus-loss callback pauses video and removes `progressUpdater`. The analytics request carries `moduleAccess` and the tour's `id`. The progress delay math should also be pinned, for example that a position of 3400 gives a delay of 600.